The HCI connection data source no longer builds against the current HCI library and connection data model. The members it relies on are gone or renamed. That covers the refresh check on a section, reading the parsed connection list, converting origin and destination to locations, creating the reconstruction handler, and asking a connection list whether it can scroll. Sibling repositories are being moved over to the same APIs. This source needs to compile again and keep its behaviour for refreshing, reloading, reconstructing and scrolling connections, so the connection screens keep working.

The data source relies on several members that the current model no longer offers. `canRefresh` asks `refreshState.checkRefresh(possibleReplacementsOnly)` on a section. The reload path reads the parser output with `size()` and `[0]`. The request-completion code turns `destination` and `origin` into locations with `asLocation()`. Reconstruction uses `HciFactory.createReconstructionHandler`. Scrolling checks `canLoadLater()` and `canLoadEarlier()` on the `HciConnectionList`. I want to move each call to the equivalent the current API probably provides: `partialSearchContext.select(...)`, `connectionCount` with `getConnection(0)`, the `location` property, `createReconstructionHandler2`, and `hasMore()` / `isPaged()`. The alternative would be compatibility shims in the model, but the neighbouring repositories are being moved to the new APIs directly, so I follow them and keep one style.

The semantics have to stay exactly as they are. `canRefresh` still returns true only when the selection is non-null, and it still assumes `sectionIndex` is valid. An empty parsed list must still yield null, which callers report as a sync error, and only the first connection is returned. When the locations are filled in from a reconstructed connection, the swap must survive: a missing start takes the old destination, and a missing target takes the old origin. The scroll guard is the part I trust least. The check for "later" going to `hasMore()` reads naturally, but the check for "earlier" going to `isPaged()` needs a look to confirm it really means earlier results can be loaded. Otherwise a scroll request could go out with a useless token from `selectToken(false)`. The separately built reconstruction client still does not inherit the cache mode, and that stays as it is.

Tests should cover four things. Reload returns the first connection and returns null for an empty list. `canRefresh` follows the section's selection for both values of `possibleReplacementsOnly`. Reconstruction fills in the start and target locations in swapped order. The scroll call is rejected or issued according to the list's later and earlier capability.